The survey screen's sync-list observer does not build. It uses a bare response-result type without its type argument. It calls a pull-to-refresh method whose name is unclear. It hands an untyped list to the view model where a list of surveys is expected. The observer should compile against the real refresh-layout API and pass surveys through with their proper type, so pull-to-refresh stops correctly after a sync.

The extension observing the sync survey list collects a flow of unknown `T` and casts each response to `ResponseResult` with no type argument. Kotlin rejects that for a generic class. Because the element type really is unknown here, a star projection is the honest fix, and the `is Loading`/`Error`/`Success` branches work the same with it. Both the error and success paths call `refreshLayout.p()`, a name I can't make sense of. The fragment now imports `RefreshLayout` and `OnRefreshListener` from the SmartRefreshLayout package and wires the listener with `setOnRefreshListener`, so the matching call to end the spinner is `finishRefresh()`. On success the data is cast to `List<*>?`, which probably does not satisfy `notifySyncSurvey`. I'll cast to `List<Survey>?` instead. That cast is unchecked, so the elements are not verified at runtime, and I'm relying on the sync endpoint returning surveys.

This extension reaches into `SurveyFragment` from another file, so `viewmodel` and `mIsRefreshing` must become `internal` there rather than private. `markSyncListSettled` and `mBinding` still need a look for the same reason. Null data should still skip the notify calls. A test should check that the error path finishes the refresh, clears `mIsRefreshing` and marks the list settled. It should also check that an empty successful list calls `notifySyncSurvey` and then `notifyError(2)`.